The waterfall album adapter keeps its own oddly named fields, `inflater2` and `context3`, and the click listeners for the add tile, praise, photo position and detail view all reach into `adapter.context3`. The numbered names are unclear and make the adapter harder to read. It also looks like it stores a second copy of a context that its base adapter probably already holds. I want the adapter and its listeners to use one plainly named context and a plainly named inflater. Behaviour must stay exactly the same: the same layouts inflated, the same activity calls, the same crash reporting.

Right now `AlbumWaterfallAdapter` takes a `Context` in its constructor, passes it to `super(context, resourceId)`, and also saves it in its own `context3` field. It builds `inflater2` from that same context. `getView` uses `inflater2` to inflate either `model_waterfall_add` or `item_pbl`, and the catch around setting the picture's layout params reports to `PgyCrashManager` with `context3`. Five listener classes cast `adapter.context3` to `WaterFallActivity`, or use it to build and start an `Intent` for `ViewDetailActivity`. Nothing is broken. The problem is naming and duplication: the numeric suffixes suggest these fields were added to avoid a clash with names the base class already uses.

My plan is to drop `context3` completely and rely on the `context` that `BindingListAdapter` probably keeps from the constructor argument. Keeping a renamed private copy would only bring the duplication back. I still need to check that the base class really has a field named `context` and that it is visible from these listener classes, which would need protected or package access within the same package. If it is private, every `adapter.context` reference fails to compile. For the inflater, I rename `inflater2` to `inflater` and keep it as the adapter's own field created in the constructor. I also have to check that the base class does not already declare an `inflater`. If it does, the new field would hide it. That works, but it is confusing, and in that case I would use the inherited one instead.

Every use has to change together. That means the four inflate calls in `getView`, the crash report in the catch block, and the references in `AddTileClickListener`, `AddTileOnClickListener`, `PraiseClickListener2`, `PhotoPositionClickListener` and `ViewDetailClickListener`. Any other caller of `context3` or `inflater2` elsewhere in the project would stop compiling, so I will search for them. One detail in `getView`: no local or parameter named `context` is in scope there, so the bare `context` in the catch should resolve to the inherited field. I will confirm that.

Since this is a rename, a test should confirm that behaviour is unchanged. With `hasAddButton` set, position 0 should inflate the add tile tagged "add", and tapping it should call `startRelease` on the hosting `WaterFallActivity`. Other positions should open the right album index, shifted by one when the add button is present. The detail listener should start `ViewDetailActivity` with the same extras.